The shortcut sync service doesn't fit with the app's other background jobs. It extends a base class named only `v`, handles work in a method called `a`, and queues itself through `v.a`. It also calls the backend through a method name that probably no longer matches the API interface. The project should compile again and this service should behave like its sibling job services, still using job id 5, so the app can run and be tested under Robolectric.

Right now IntentServiceSyncShortcuts imports `a.b.e.a.v` and extends it. It overrides `a(Intent)` to call synchronizeShortcuts, and startSync queues it with `v.a(context, IntentServiceSyncShortcuts.class, 5, incomingIntent)`. What these names mean is unclear. The sibling services, IntentServiceGetTranslation, IntentServiceSetId and IntentServiceGetSwitchIcons, already extend JobIntentService and call `enqueueWork` with ids 2, 3 and 4. That shape fits exactly: a protected handler taking an Intent, and a static enqueue taking a context, class, id and intent. So I'll extend `android.support.v4.app.JobIntentService`, rename the handler to `onHandleWork`, and call the inherited static `enqueueWork`.

Job id 5 has to stay as it is. The comment says the id must not change across enqueues, and it must stay clear of 2, 3 and 4. I'm keeping the public `startSync(Intent, Context)` name so its callers don't need to change. The other services are renaming their own `enqueue` helpers to `enqueueWork`. That only works as an overload because the parameter list differs from the inherited method's, so I won't copy that rename here.

The call to ProtegusClient's service uses `synchronizeShortcuts`, and the service interface probably now exposes `syncShortcuts`, in line with the sibling renames to `getTranslation` and `getSwitchPgmList`. I still need to check the interface, and that ProtegusClient (formerly ApiClient) resolves. A test should start the service through the Phone helper's started-service runner. It should confirm that work queued under id 5 reaches `onHandleWork` and sends the shortcut list with ANDROID_ID.